The Kotlin DSL helpers generated for our proto messages cannot be used from Java. The `_create` and `_build` functions on each message's `Dsl`, and the `copy` extensions, are marked so that Java code and bytecode-level tools do not see them. In the grocery-list invitation file, Kotlin code outside the generated sources also has to opt in before touching the nested `Image` DSL. We need these entry points to be ordinary, visible JVM methods in every message file, so mixed Java/Kotlin code can build and copy messages through the same path.

Right now every message's `Dsl` companion exposes `_create`, and the `Dsl` exposes `_build`, with `@kotlin.jvm.JvmSynthetic`. In most files they are also `internal` with `@PublishedApi`. `PublishedApi` already makes them public in bytecode so the inline builders can reach them after inlining. The synthetic flag is the only thing keeping them away from Java. The `copy` extensions on requests such as `UpdateUserDisplayNameRequest`, `ImportUserPhotoRequest` and `Image` carry the same flag. In the `GroceryListInvitationKt` file the helpers are public rather than published-internal, and they also carry `@com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode`, as does the nested `ImageKt.Dsl` class. That is an opt-in marker, so hand-written Kotlin outside generated code can't call them without an explicit opt-in.

The fix is to drop `JvmSynthetic` everywhere it sits on these helpers and `copy` functions. In the grocery-list file I also drop the opt-in marker from `ImageKt.Dsl` and from both `_create`/`_build` pairs. I'm not widening visibility by hand, because the `internal` + `@PublishedApi` pairing already gives public JVM signatures. The `@OptIn` on `ImageKt` can stay; it just stops being needed for these members. One initializer keeps its `JvmName` of "-initializerecipeCookStateCache". That leading dash is not a legal Java identifier, so Java still won't call that one by name. I'm leaving it, but it's worth noting.

Several KDoc comments still say "JvmSynthetic hides this from Java callers". Those need a look so they stop describing behaviour that no longer holds. Other generated files follow the same pattern and need the same treatment. A test should compile a small Java source that calls `Dsl._create(builder)._build()` for a message and invokes a `copy`. A Kotlin test should call the grocery-list `ImageKt.Dsl._create` without any opt-in.